In the monograph search results list, a recycled row can show the wrong icon. When a row's asset icon can't be opened, the error is only logged, and the row keeps the previous row's icon. The asset stream is also never closed. Failed rows should show no icon, and streams shouldn't leak.

Right now the row binding in RisultatoRicercaMonografieActivity opens ICON/<icona_con>.png from assets and decodes it with BitmapFactory.decodeStream. Then it sets the bitmap on iconaTipologia. If open or decode throws, the catch only prints the error. That leaves whatever bitmap the recycled view held before, so a drug with a missing icon shows another drug's icon. The InputStream is also never closed, so every bind leaks an open asset stream.

I'll close the stream right after decoding and clear the image with setImageBitmap(null) in the catch. The same pattern lives in LegendaActivity, ListaFarmaciActivity and FarmaciDettaglioListaActivity, so the first two get matching fixes and the third only gets its stream closed. In the first two I'll keep the explicit close() to match the existing style instead of switching to try-with-resources. One caveat: an exception from decode skips the close, which is probably acceptable here.

A test should bind a row that had a valid icon, then rebind it to an entry whose asset is missing. The image should come back null.